Three reader problems need fixing, each with a test so they stay fixed. First, the screen-off time in the book settings has no effect. "Never" should keep the screen on while reading. A number of minutes should keep it on until that long has passed without a touch or page turn. The system default should leave the screen to the system. Second, English text wrapped at a space starts the next line with that space, which looks ragged. The words must still stay apart in the page text. Third, the missing-file message and its path are drawn as one long line that runs off the page.

Today the reader does nothing with the resetScreen value. No window flag is set and nothing is timed, so the screen simply follows the system timeout whatever the user picked. The line breaker in PageLoader breaks English text at a word start. When that break falls on a space, the space becomes the first character of the next line. The status screen in drawPage sends statusText() to a single drawText call centred on the page. That text holds the message, a newline and the full file path, so on a narrow page it is cut off at both edges.

For the screen, I plan to let SrActivity own a keepScreenOn method. It adds FLAG_KEEP_SCREEN_ON when the setting is zero or more, and for a positive value it posts a task that clears the flag after that many minutes. I will call it from onResume, from onPageChange through the handler, and from dispatchTouchEvent on ACTION_DOWN. Every entry first removes the pending task, so each touch or turn restarts the countdown. When the setting is -1, the method never adds the flag at all. The other choice would be to change the system timeout itself, but the flag is scoped to this window and goes away with it.

For breaking, if the character at the break is a space, I move the end past it. The space then closes the line instead of opening the next one. Because start can now run ahead of the current index, the running width must only count characters at or after start. Justifying has to ignore that trailing space in placeLine, or the last real glyph would not sit flush with the right margin. The space stays in the line text, so joining the lines still keeps words separated. For the status screen, I split the text on newlines and send each part through breakLines. Each resulting line is drawn centred, and the block is stacked around the vertical middle.

In this test class I will make the book helpers static, and make txtBook and epubBook public, so other tests can probably build the same fixtures without copying them.

The screen test uses the Robolectric main looper to move time forward. It checks that "Never" is still on after ten minutes. For one minute, it idles 40 seconds, taps, then idles 40 more: 80 seconds after opening but only 40 after the tap, the flag must still be set. After another 25 seconds it must be clear. A raw ACTION_DOWN must bring it straight back. With the system default, a tap must not set it.

The breaking test makes paragraphs that each start one letter later, so some breaks land on a space. It asserts that no ShowLine text on any page starts with a space. It also asserts that the page text contains the whole run, so no space is lost. For the missing file, I draw onto a Canvas subclass that records every drawText call and checks each one lies within the canvas width. I expect more than two lines, and together they must spell out statusText() without its newline.